When several separate groups of the same session file type, such as three distinct light runs, sit next to each other, they all get the same group distinguisher. That makes neighbouring groups look identical. Adjacent groups of the same type should alternate, for example LIGHT1, LIGHT2, LIGHT1, so each group boundary stays visible.

In GroupSolver, when a file starts a new group, the distinguisher comes from getDistinguisher(prevFileType, determineFileType). Here prevFileType is the previous file's session file type, and determineFileType is what FitsTypeDeterminator derives from the FITS header. That mapping only looks at the two types. So when a new group has the same type as the group before it, the result probably matches the previous group's distinguisher, and adjacent runs look merged. The same logic appears in two branches, and both need the fix.

When the two types are equal, I will take previousFile.getGroupDistinguisher() and flip it, using a helper that maps the first variant to the second and back. When the types differ, the code still goes through getDistinguisher. Flipping the previous value, rather than extending getDistinguisher, keeps the alternation tied to the actual neighbour. I still need to check how that helper treats a missing or unexpected distinguisher on the previous file.

A test should build three light files, each with its own group id, run solveGroups, and assert that the result is LIGHT1, LIGHT2, LIGHT1.